The QR capture screen grabs the camera once when it is created and never lets it go while the activity is alive. If the user leaves the scanner, for example by switching apps or locking the screen, the camera stays held in the background. Other apps then cannot use it. The scanner should release the camera whenever it leaves the foreground and take it back when the user returns.

Right now CaptureActivity calls mScannerView.startCamera() at the end of onCreate, after it sets up the result handler. Nothing stops the camera until the activity is destroyed. That ties the camera's life to the activity's whole life rather than to the time it is visible. Pausing the activity leaves the ZXingScannerView holding its Camera. Coming back after a stop does not reopen it either, because the open happens only in onCreate. The fix is to move startCamera into onResume and add an onPause that calls stopCamera, each after the super call. I prefer pause/resume over start/stop because the camera should be free as soon as the scanner is no longer in the foreground. Since onPause always runs before onStop, this covers the stop path too. The rest of onCreate stays as it is.

The test should build the activity with setup(), find the scanner_view, and wait until the private mCamera field turns non-null, since the library opens the camera off the main thread. Then it should drive pause() and stop() and assert that mCamera is null. Finally it should run restart(), start() and resume() and wait for mCamera to be set again. This pins down both the release and the reacquire.